Several callback and error-handler classes copy their `activity` field into a throwaway local variable before using it. The local adds nothing, clutters the code and makes readers wonder whether it matters. These classes should reference the field directly, with behaviour kept exactly the same.

In `HomeErrorHandler.onChanged`, `homeActivity` is declared at the top of the method. It is assigned from `this.activity` only in the branch where the code is neither "DEV" nor "DEV001", and then passed twice to `StaticHelper.handleErrorCode`. The banned-dialog branch already uses `this.activity` directly, so the local is inconsistent as well as redundant. The same pattern appears in sibling listeners such as `AddWalletErrorListener`, `CreateTeamErrorHandler`, `MatchErrorListener` and `PushTokenCallback`, so I'm cleaning them together.

Reading `this.activity` twice instead of once is equivalent here. Nothing in between could reassign the field, since the call's arguments are evaluated before `handleErrorCode` runs. So I simply inline the field rather than keep a local and use it in both branches. Callbacks that call `Objects.requireNonNull` on the local now check the field itself, which keeps the same failure point. There is no new behaviour to test. Existing tests should still show that "DEV"/"DEV001" lead to `showBannedDialog` and that any other code reaches `handleErrorCode` with the activity passed as both arguments.